The product list mapper still produces the old product types grouped by business kind (account, card, loan, deposit) and passes along the accounts module's own currency type. The shared product model now describes how a row looks (label, image, icon or default) and expects the commons domain currency, so the mapper no longer fits it. Each account, card, loan and deposit row should map to the matching look: current and saving accounts, credit, debit and charge cards, active and inactive deposits. Card flags must survive, and the currency should carry over by name.

Right now ProductItemMapper branches on the runtime class of each list item. Accounts switch on AccountType and give ProductType.Account.Current or Saving. Cards switch on card type and build Card.Credit, Card.Debit or Card.Charge from blocked, image and virtual. Every ShortLoanUI becomes ProductType.Loan with fixed arguments 0, 0, 3, null. Anything that is not a ShortDepositUI at that point throws "unknown type", and deposits pick Deposit.Active or Inactive from isActive(). The currency is item.getCurrency(), typed as app.money.Currency, and it goes straight into the model.

The cause is that ProductType and the model it feeds now take presentation variants and the commons Currency. Each business case therefore needs a matching look. A current account becomes LabelProductType.SecondaryLabelProductType and a saving account becomes HeaderLabelProductType. Credit, debit and charge cards become BannerImageProductType, CardImageProductType and ThumbImageProductType, keeping the same three constructor arguments in the same order. An active deposit becomes IconProductType.HeaderIconProductType and an inactive one becomes PlainIconProductType. A loan becomes DefaultProductType with the same fixed 0, 0, 3, null, so loans still carry no data from the row. I keep the branching structure as it is. Only the target types change, so the fall-through to "unknown type" and the NoWhenBranchMatchedException defaults stay as they are.

For currency I convert with Currency.valueOf(item.getCurrency().name()) against the commons enum. Changing every Short*UI class to return the commons type would reach much further than this mapper. A hand-written switch over every currency would need updating each time a currency is added. Matching by name keeps the change local. The cost is that it assumes both enums use the same constant names. If the accounts enum has a constant the commons one lacks, valueOf throws IllegalArgumentException at runtime rather than failing at compile time. A null currency also behaves differently. It used to pass straight through into the model, but now name() throws a NullPointerException. I need to check whether any item can come back with a null currency and whether the two enums really line up.

The commons CardType import is already in place. The ProductType variants I target have to exist with these exact nested names and constructors, which I still need to confirm in that class. Any code that reads the resulting type, such as adapters or view holders, probably switches on the old Account, Card, Loan or Deposit classes and will need the same renaming.

Tests should check each input against its expected output type. That means current and saving accounts, each card kind with blocked, image and virtual carried through, any loan giving the fixed default, active and inactive deposits, and an unrecognised subclass still failing with "unknown type". A currency test should show the commons value is chosen by matching name, and each shared enum constant name is worth checking. The null-currency behaviour should be pinned down deliberately once it is decided.